The section header row used by the events filter screen can't be built from its binding class alone. Today nothing reads back the header model that was set on it, and there is no way to inflate the item_section_header row directly through that binding. The delegate needs both so that filter headers render and can be checked.

TextPairBinding3 declares abstract setters for title, subtitle and style (a SectionHeader), and it keeps the header in a `display` field. It has no matching getter and no static factory. Meanwhile SectionHeaderDelegate is moving onto app.ui.recycler.DelegateAdapter with a `layoutId` property. It and its view holder now import TextPairBinding3 under the old TextPairBinding name, so they expect that binding to behave like a generated one: inflatable, and with its style readable back. The generated-style way would be a per-layout static inflate in the abstract binding. A static inflate on this abstract class that calls ViewDataBinding.inflateInternal with R.layout.item_section_header is the simplest fit. The cast only holds if the mapper returns a TextPairBinding3 for that layout. The mapper now returns a ResultCountBinding directly, so I still need to check that ResultCountBinding extends TextPairBinding3.

The getStyle getter just returns `display`. It stays null until setStyle runs. SectionHeader now exposes its fields with @JvmField so Java callers can read id, title and totalCount. The filter test should pin down the header rows. After "Clear all" the list reads Location, Audience, Event type and Options, each followed by 0. The clear action should be hidden once no filters are picked.